The model classes are annotated with a JsonFieldAlias annotation, imported from either sm or serialization depending on the file, rather than Gson's standard field-naming annotation. CompanyAboutAddress and the other models should declare their JSON names with Gson's SerializedName, so Gson maps snake_case keys like address_type and uses one annotation across the codebase.

Today CompanyAboutAddress tags each property with JsonFieldAlias from the sm package. The other models use a mix of that package and one named serialization. If these objects are parsed with Gson, which probably needs confirming, Gson ignores those annotations. It would then fall back to the Kotlin property names, and addressType would never bind to "address_type". The fix is to import com.google.gson.annotations.SerializedName and use it on every property with the same key strings: pincode, address1, address2, city, state, country and address_type. I leave the @Parcelize setup, the nullable defaults and the Int type of pincode alone.

Other classes change the same way. DeliveryAddress uses the @field: use-site target, and the rest annotate the constructor parameters directly. I follow each file's existing style rather than forcing one form. A test should deserialize JSON containing "address_type" and check that addressType is filled in, and also check that a missing key leaves a field null.